The tests decode each PluginResult message the same way JavaScript receives it, as a JSON-encoded string that has to be unwrapped before it can be read as an object. Each place spells out that unwrapping by hand, in slightly different shapes. The scan example also silently returns when no passport is read, even when it scanned the known test page. Reading a result should be a single shared way, and a missed test page should fail loudly.

Today the plugin test wraps the message in brackets, parses it as a JSONArray, pulls out element 0 as a string and then parses that string as a JSONObject. It does this inline for the first result and again, split over two statements, for the second result with the Male sex. The scan example repeats the same trick twice: once as a string it later re-parses for "Photo", and once in full for the test-page assertions. I want one static helper on R1OcrPluginTest, named json and taking a PluginResult, with a short comment saying it gives the object JavaScript gets. It is static and package-visible so ScanExample can call it too rather than keeping its own copy. The parsing itself stays exactly as it is, so the assertions keep checking the same fields.

In ScanExample, the path where the activity is not finishing only prints "no passport read" and returns. That is fine for a real card, but when testPage is set a missed read hides a failure. So I add assertFalse with the message "the test page was not read" there, and import assertFalse. The printed "to JavaScript" line now shows the parsed object rather than the unwrapped string.